FragmentCallbacks, like many sibling callbacks, gets its unit result from an unclear local type, `ga9.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and inconsistent with the real Kotlin interop. These callbacks should return the standard Kotlin unit value.

In FragmentCallbacks, every branch of the switch on `kind` begins by binding `ga9 unit = ga9.a`. That covers case 0 (frame callback / integer state), case 1 (`primaryFlag`) and the default branch (`secondaryFlag`). The name `ga9` is unclear. It is evidently used as the unit value these `Action` callbacks hand back, and the same pattern runs through many other classes. Some classes, such as CalloutDrawer and PlaybackFilterPanel, already write `Unit.a`.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever the unit value is needed. I am not adding a local alias, because that would keep the indirection I want gone. Nothing else in each branch changes: the casts, the `getClass()` null checks and the field assignments stay as they are.

The same swap has to happen in every sibling callback class. Afterwards, `ga9` should be checked for any remaining users before anything is done about it. A test should assert that invoking each kind returns `Unit.INSTANCE` and still updates `primaryFlag` and `secondaryFlag`.